In the category row binding of the leaderboard filter's rank-state list, the local names mislead. The view-tag item is called `folder`, and the bound group is called `selectedGroup` even when it is not selected. Rename them so the binding reads truthfully and is easier to maintain. Behaviour must not change.

Today the onBindViewHolder block reads the `ComponentsR.id.adapter_item` tag as a `ViewModel<*, *>` into `folder`, then casts its model to `RankState.Group?` into `selectedGroup`. If either is missing, it returns early. That group then drives `itemView.isSelected`, the name text, bold or normal typeface, and whether `selectedIndicator` is visible. The name `selectedGroup` is wrong because the code branches on `isSelected`, so it is often unselected. `folder` has nothing to do with folders; the tag is simply the adapter item. I'll rename them to `adapterItem` and `category`, which fits `tvCategoryName`. I'll keep the code's structure: the early return, the nullable cast, and the branches stay exactly as they are.

This is a local rename inside one lambda, so no callers are affected. The same naming cleanup is happening in the leaderboard view model, the dialog fragment, the service impl, and RandomUtils, but none of them depend on these locals. No new test is needed beyond the existing binding behaviour: selected rows are bold with the indicator visible, unselected rows are normal with it gone, and a missing tag leaves the row untouched.